In the `MyApplication` startup code, the `onLoginNext` callback passed to `LaunchUtil.init` names its parameters `ac` and `ic`, and its comment repeats those terse names. A reader can't tell what they hold without looking them up. They should have descriptive names, with the comment to match, and the behaviour should stay the same.

Inside `MyApplication`, `LaunchUtil.init` gets a `jsonData` lambda that reads `KvUserInfo.login` lazily, plus an `onLoginNext` lambda. That lambda takes `ac` and `ic`. It calls `LoginFragHelper.load(ac)` and forwards the result to `ic.isLogin(it)`. The comment above it explains things in terms of "activity ac" and "ic.isLogin". The only problem is readability. From how they are used, `ac` is an activity and `ic` is some next-step handler for login. I'll rename them to `activity` and `loginNext` and reword the comment the same way.

The lambda parameter names are local to this call, so this is a pure rename. The call to `LoginFragHelper.load`, the forwarding to `isLogin`, and everything else in the init sequence stay the same. I'm not changing `LaunchUtil`'s callback type or its parameter names, because that would touch other code. No new test is needed; the build compiling and the existing login flow working are enough.